The Start harness's run() should drive the picture-share path the way it behaves on a device that has an SD card. Today it only puts the engine's screenshot in place, so anything that depends on external storage being present never runs.

Right now run() in Start installs the test app and then copies src/main/res/mipmap/web_bg.png into the application's files directory as screenshot.png. That stands in for the image the game engine saves before a picture share. It does nothing about external storage. Under Robolectric the external storage state probably does not report as mounted by default. If so, any branch in the share code that checks Environment.getExternalStorageState() takes the "no SD card" route, and the share flow the calls exercise is not the one a normal device takes.

The simplest fix that stays inside the harness is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) before the copy. I would do that rather than change production code to skip the check. This also needs imports for Environment and ShadowEnvironment, and the comment should say that the device has an SD card. The copy itself still targets getFilesDir(). I should check whether the share code reads the screenshot from there or from external storage. A run of the share call should show that it gets past the storage check.